AssetListActivity resolves its primary colour and builds its view binding through helper wrappers kept in our own SDK package, and other screens do the same. We want these screens to rely on the standard AndroidX colour lookup and the shared view-binding delegate library. That way each module stops carrying duplicate in-house copies of code that already exists upstream. Status-bar behaviour must stay the same.

Right now AssetListActivity imports ColorUtils from the SDK's content package and uses it to read R.color.md_theme_primary. The result is passed to isColorLight to choose the status-bar icon style, alongside the colorBackground theme attribute, which falls back to Color.BLACK. The binding comes from the SDK's delegate.viewBinding. Other classes import ColorUtils and viewBinding from several different SDK packages (compat, content, ktx, delegate), so the same helpers are scattered. The plan is to move every caller to androidx.core.content.ContextCompat.getColor and to by.kirich1409.viewbindingdelegate.viewBinding.

In this file the call is a direct swap, since both take a context and a colour resource id and return an int. The rest of the status-bar logic stays untouched. The viewBinding swap depends on the library delegate accepting the same arguments as the property declaration here, which I still need to check. DevActivity's Java field type changes to ViewBindingProperty to match. Other files, such as ActionSheet, ClickSpan, ResendTextAction and UploadActivity, need the same ColorUtils import change. A test should confirm the status-bar icon choice for light and dark primary colours is unchanged, and that the binding still inflates activity_asset_list.